The Adjust integration in our tracker object is written against an older Adjust Android SDK API. We are moving to a newer SDK release, and there the calls we use for starting the SDK, forwarding opened deep links and receiving deferred deep links have been replaced, and the suppressed log level constant has a corrected spelling. The tracker needs to build and behave as before on the new SDK. Null URIs should still be ignored, deferred deep links should still be stored rather than opened, and release builds should still be silent.

Right now `openUrl` forwards a non-null URI through `Adjust.appWillOpenUrl(uri)`. Setup registers the deferred-link callback with `setOnDeeplinkResponseListener`, starts the SDK with `Adjust.onCreate(adjustConfig)`, and only then registers the lifecycle observer. The settings builder picks `LogLevel.SUPRESS` when debug is off. The newer SDK drops or renames these, so the file no longer compiles against it. None of our own logic is at fault.

I'm mapping each call to its replacement. Starting the SDK becomes `Adjust.initSdk`. The deferred callback becomes `setOnDeferredDeeplinkResponseListener`, and it still hands the URI to `onDeferredDeeplink`. The false return that keeps the link from opening probably still applies, but I need to confirm its meaning is unchanged. The constant becomes `LogLevel.SUPPRESS`, and I'll fix the KDoc spelling to match. Deep link forwarding now wraps the URI in `AdjustDeeplink` and needs a Context. `openUrl` has no context parameter, so I'll take the application context from `KVAppBase.getAppContext()` rather than change the signature for every caller. The analytics tracker is switching to `getAppContext()` too, so this matches. I'll keep the init-before-lifecycle-callbacks order, because the comment relies on it.

Edge cases stay the same: a null URI never reaches Adjust, an empty token still throws, and the environment and log level still come from the two flags. I still need to check the rest of the file, especially the lifecycle observer's onResume and onPause calls, for other removed APIs. Tests should pin down that null URIs are ignored, that a debug build gives VERBOSE and a non-debug build gives SUPPRESS, and that an empty token throws.